Opening the random-song sheet before the first sync has stored any songs crashes when the animation ends, because there is nothing to pick. The sheet should wait until songs arrive, then animate again and show a random song.

Right now handleAnimationEnded calls songItems.random() with no guard. The existing comment already says it throws NoSuchElementException on an empty list, so it relies on at least one song having been collected. On a fresh install the first sync can still be running when the animation finishes, and the sheet crashes. I'm checking for an empty songItems and setting the state to RandomSongUiState.Wait instead of picking a song. I'm not adding a separate retry path. The collector probably moves the state back to Animating when the first list arrives, and that is enough. That is worth confirming in the collection code.

The test should pin down the whole sequence. It clears all Room tables on a background thread before building the view model and waits for Animating. Ending the animation must give Wait, not a crash. It then seeds Room and expects Animating again. A second AnimationEnded must produce Content. The rest of the existing C7 assertions stay as they are.